The email-address format check sits in the user service, yet the favorite-list and favorite-list import services also call it there. Address validation is a mail concern, not a user concern. It should have one home next to the mail code so every caller shares one rule.

Today UserService.isAddress accepts a value only if it matches "[^@\\s]+@[^@\\s]+". That means exactly one @, something on both sides, and no whitespace. Inside UserService, validation and checkAddress pass the result of plain() to it, which trims and strips surrounding quotes. FavoriteListService and FavoriteListImportService reach across into UserService for the same check, so unrelated services depend on user code only for an email regex. I want the check to live on MailService and all callers to use MailService.isAddress. I would rather move it than duplicate it per service, so the rule cannot drift.

The mail-side version has to keep exactly the same pattern. If it does not, some inputs start passing or failing, such as "a@b@c", "@b", "a b@c" or an empty string. Callers still trim or apply plain() before calling, as they do now, and null checks stay at the call sites. Tests should show that the old behaviour holds: "a@b" is accepted, and those malformed cases are rejected. I also need to check for any other callers of UserService.isAddress.